The recreation area detail screen still declares its image fade helper with an unclear type from an unnamed package, which the other image-loading views no longer use. Its calls into the app context also need to line up with the accessors that the context actually exposes. The screen should use the image library's real cross-fade factory, keeping a 300 duration with cross-fade enabled, so it builds and matches the rest of the app.

Right now RecreationAreaFragment builds its `factory` field as an `ObjectFactory(300, true)` imported from `unnamed`. HeroImageView and ParkCardView are moving to Glide's `DrawableCrossFadeFactory`, and ParkCardView's doc describes the same 300 duration and enabled flag. So I will declare the field as a `DrawableCrossFadeFactory` built through its Builder, with 300 and `setCrossFadeEnabled(true)`. I prefer the Builder over keeping a two-argument constructor because it names the cross-fade flag clearly. I will replace the `unnamed` import with the Glide one. Whatever code in this fragment consumes `factory` probably needs a look so its transition call also goes through Glide.

The fragment also calls `trackScreen` in `onResume` and `getServiceLocator` when it builds the view model factory. MapListFragment and ProfileFragment are switching to fetch the service locator through `b()`, so I will use `b()` here for the view model factory and `a()` for screen tracking. I still need to confirm that the app context's `a()` is really the screen tracker. A useful check is that the fragment compiles, that the view model receives a non-null locator, and that header images still cross-fade.